The IFD insurance-premium limitation step is hard to follow because its local names describe the wrong things. It speaks of reduction rates, flat amounts for married, unmarried and widowed people, child counts and a "limit". The values it actually works with are a premium total, a civil status, pillar 2/3 answers for man and woman, family-charge counts, four caps and a per-charge addition. The doc comment also calls the first pushed value the limit. I want names and comments that say what callers really push, with the results unchanged, so the code can be checked against the tax rules.

The step pops eleven values from the calc stack. The last value pushed comes off first and is named tauxReduction. The first value pushed is named limitationAssurances. It then picks one of four amounts. When familienverhaeltnix is 2, it takes forfaitNonmarie if both "child" counts are zero and forfaitVeuf otherwise. For any other status, it takes forfaitMarie if the two counts sum above zero and forfait otherwise. To that it adds tauxReduction times each of montantAssiance and montantAssianceEnfant. It pushes whichever is smaller, that result or limitationAssurances, and pushes the limitation value when the two are equal.

The logic is fine, but the names are wrong. Status 2 means married. The two values tested for zero are the pillar 2/3 answers for man and woman, not child counts. The four amounts are caps: married and single, each with or without a pillar. The two multiplied values are counts of full and half family charges, and the multiplier is an addition per charge, not a rate. The first value pushed is the total of life, health and accident premiums, and it is capped, not used as a cap. Because of this, the forfaitMarie name sits on the single-with-pillar branch, which makes a reader suspect a bug that isn't there.

I'll rename only: zusatzProCharge, the four maxAlleinstehend/maxVerheiratet caps, anzahlChargesDeFamilleGanz and Halb, saeuleZweiOderDreiMann and Frau, zivilstand, and totalLebensKrankenUndUnfall. I'll keep the pop order, the branch structure and the arithmetic untouched. Restructuring, for example reading the caps into a table, would be tempting, but it risks changing behaviour in a file whose correctness depends on matching a caller's push order. The ICC sibling is getting the same vocabulary, so the two variants will read in parallel. CFSozialabzugVermoegen gets a similar rename. I'll update the doc comment to say the premium total is pushed first. I'll also reword the branch comment and the worked example, which becomes an addition of 2 with charge counts 500 and 300, giving 1600.

The main risk is pairing a new name with the wrong pop position. That would silently swap a cap or a pillar flag without any compile error. I'll go through the eleven pops in order against the new names. I should probably also check the callers' push sequence to confirm that my reading of each slot matches what they supply, since the names now make that claim explicit.

A test should pin the behaviour before and after. It should cover the married case with neither pillar answer, the married case with one answer set, and single status with and without a pillar. It should check the charge addition with the 2, 500, 300 example giving 1600. It should also confirm that the premium total is pushed when it is less than or equal to the computed cap, and the cap is pushed otherwise.